The home-screen tests capture the screen launched for a result through a tiny private class named ShadowActivityResult. Its constructor reads the launched intent, wipes the activity's other recorded launches, and then exposes the intent as a field. The name looks like a Robolectric shadow, which it is not. Building an object just to reach `.intent` clutters every call site, and the hidden side effect of forgetting the other launches is easy to miss. I'd like this written plainly, so each test reads as "get the intent that was started for a result", with the clearing documented. Test behaviour must not change.

Right now ShadowActivityResult is a private static final class holding one final Intent. Its constructor calls shadowOf(activity).getNextStartedActivityForResult().intent and then shadowOf(activity).clearNextStartedActivities(). Callers construct it and only ever read `.intent`: the camera, album and city-picker flows all do this before passing the intent to receiveResult. So the object has no state worth keeping and no behaviour beyond that constructor. It is really a function pretending to be a type, and the "Shadow" prefix implies a relation to Robolectric's shadow classes that doesn't exist.

The simplest honest form is a private static helper that returns the Intent. I'll call it startedForResult(Activity), so call sites read `Intent camera = startedForResult(main)` and then pass `camera` directly. I considered keeping the class and only renaming it, but any class name still suggests a reusable abstraction, and the field access stays noise. I also considered inlining the two calls at every site. That spreads the clear step around, and it's easy to forget. The clearing matters: in the album flow the test later waits with StandIn.await for peekNextStartedActivity() != null, which only works if earlier recorded launches have been cleared. So the helper keeps both steps, in the same order, and its javadoc states that other started screens are forgotten. That is the surprising part a reader needs.

The order inside the helper has to stay as it is: read the next started-for-result intent first, clear afterwards. Otherwise the read would find nothing. If no activity was started for a result, getNextStartedActivityForResult() probably returns null and dereferencing .intent throws. That happens today too, so a test that launches nothing still fails loudly. I'm not adding handling for that.

Every use changes together. In the camera flow the intent is passed to Robolectric.buildActivity(CaptureActivity.class, ...) and later to receiveResult on main. In the album flow the variable is reassigned for the second pick, so it becomes a plain Intent variable that gets reassigned. The nearby-city picker in the later test changes the same way. The capture activity's own photo intent is fetched with getNextStartedActivityForResult directly, not through the helper, and nothing needs clearing there, so I leave it alone. The class declaration goes away entirely, so there is no old name left to maintain.

This is a test-only refactor with no production code involved. The existing tests pin down the behaviour: the camera path still reports pays "3", the album path "1", the blank image still shows the "解析失败" toast, and picking 广州市 still updates the city text and the listed sellers. If they pass unchanged, the helper behaves like the class it replaces. I don't need a new assertion, because the wait on peekNextStartedActivity already depends on the clearing.